The FAQ, user agreement and 说明 pages open fixed addresses on outside hosts, while other endpoints go through the configurable server base. The pages should come from the same server as the rest of the app, so tests can check that they really serve the expected text.

In the shared test base class, the helper that posts JSON to the server reads the connection's input stream inline. It copies byte by byte into a ByteArrayOutputStream, closes the stream, decodes as UTF-8 and parses with Gson. That reading logic cannot be used apart from the JSON call. The pages tests now need to fetch a plain HTML page from the test server by its URL and check that it contains a given phrase. Copying the loop into PagesTest would duplicate it.

So I am pulling the reading out into a protected static read(InputStream) that returns the body as a UTF-8 string and closes the stream. The JSON helper then just hands read's result to Gson, and its behaviour is unchanged. Making it static and protected lets subclasses such as PagesTest call it on a URL's openStream(). The page text is Chinese, so UTF-8 decoding matters there. The checks should pin down that each page's address is built on the server's base URL and that the fetched page contains its expected phrase.